The notification listener reads a notification's title, expanded text and short text by typing the extras keys out as string literals. It should use the framework's published key definitions, so the lookups stay tied to the platform's contract and a typo cannot silently return nothing.

Right now YibiNotificationService pulls title, bigText and text out of the notification's extras Bundle with getCharSequence and hand-written keys: "android.title", "android.bigText" and "android.text". Each result goes through text(). Content then prefers bigText and falls back to text. The literals probably match what the platform stores. But nothing checks them. A misspelled key would just yield null, the empty-field handling would treat it like an absent field, and no error would appear.

I'll switch to Notification.EXTRA_TITLE, EXTRA_BIG_TEXT and EXTRA_TEXT. These constants carry the platform's own key values, so behaviour should not change. The calls stay the same, and so do the text() wrapping, the bigText preference and the later trimming. Notification is probably already imported, since n is used with n.extras, but that import still needs a look. A test should check that a notification with title, big text and text set through the standard builder still gives the same title and content as before.